The change-profile-photo screen no longer builds against the code it depends on. It needs to work again with the view model factory, the consent bottom sheet and the upload-callback interface. An upload failure that arrives without a message should still show the user a sensible default error instead of nothing.

ChangeProfilePhotoFragment builds its view model through ChangeProfilePhotoViewModel.Factory with the named argument intent. It opens DisclaimerConsentBottomSheetDialog.newInstance with origin = "account". Both named arguments appear to be out of step with what those declarations now expect, which is probably args and source, so I need to confirm and match them. The larger issue is onUploadFailed. The fragment overrides it with a nullable String, and UploadProfilePictureWrapper now declares a nullable one too, so the override lines up. The interface is being changed to take String?, which lets callers report a failure without text.

Once the parameter is nullable, the fragment is where the null has to be handled, because uploadFailed on the view model probably still wants a real message. Making the view model nullable too would only push the same decision further down. When errorMessage is null, I fall back to getString(R.string.error_default). The consent result handling and the null tag on show stay the same. A test should check that a null message reaches uploadFailed as the default string and that a non-null message passes through unchanged.